Error-body parse failures in the network repositories are detected with a type check against `com.google.gson.s_2`, a name whose meaning is unclear. The check should name the Gson JSON-syntax exception plainly, so readers and maintainers can see which failures reach the crash reporter.

In the `DuitNowNadRepository` catch block, `isParseError` is true only when the caught exception is `com.google.gson.s_2`. When it is true, the code logs code, message and body to `CrashReporter` and calls `CrashReporter.logException`. Nobody can tell from that name what it refers to. The comment above it says only one exception type counts as a body-parse failure. Gson's type for that is `JsonSyntaxException`, so I'll import it and test `exception is JsonSyntaxException`. I could write the fully qualified name inline, but the other services use an import, so I'll do the same here.

The same check appears in `BlacklistService`, `SmartpayRestrictionService`, `SetelPromotionService`, `VariablesService`, `GoalsService`, `MaintenanceService` and probably more. All of them should change together, and I should search for any remaining `s_2` references. Everything else in these blocks stays as it is: the catch type, the logging and the fallback path. A test should feed a malformed error body and assert that the parse failure is recognised and reported. A different exception must not be reported.